ImageLoader keeps a context and a paused flag that nothing reads, and initImageCache creates the disk cache folder up front even when nothing is ever written there. The loader should hold only the state it uses, while callers keep the same calls.

Today ImageLoader stores the Context from its constructor and records the flag passed to setPaused, but nothing in the class reads either one. It never loads anything in the background, so pausing has no meaning. initImageCache builds an ImageCache from the params only when none is set. When initDisk is true it also calls mkdirs on params.diskCacheDir, and it does this even when an existing cache means those params are never used. I plan to drop both fields and the eager mkdirs. I will keep the constructor, setPaused and the initDisk parameter with their current signatures so callers still compile, and I will add comments saying why they do nothing.

Dropping the folder creation depends on the disk store making its own folder when it first puts an entry. I still need to check the ImageCache side to confirm that it does. A test should pin down three things. First, a second initImageCache call keeps the cache that is already set. Second, an externally set cache is not replaced. Third, no folder appears just from initialising the cache.